On the statistics pages, if the data request fails (for example, the network is down or the server cannot be reached), the pull-to-refresh spinner keeps spinning forever. The 交易 page and the 团队 page both behave this way, and so does 团队's follow-up chart request. The terminal page already recovers. Every statistics page should stop its spinner when a request fails. That way the user can see the load is over and pull again to retry.

In JiaoyiFragment and TeamFragment, the statistics_month_or_day_trans and unionQueryCall subscriptions pass a plain ProgressObserver that wraps the page's observer. Nothing in that path turns srlView off when the request errors. The spinner is probably only cleared on the success path. A failure therefore leaves the SwipeRefreshLayout stuck refreshing. TeamFragment has two requests, and either one can fail, so both need handling.

The fix I'm choosing is an anonymous ProgressObserver subclass at each call site. Its onError calls super first, so the existing progress and error handling still runs, and then calls mBinding.srlView.setRefreshing(false). The anonymous subclass needs an explicit type argument, StatisticsMonthTransBean or StatisticsMonthTransListBean, instead of the diamond. I could push the spinner reset into ProgressObserver itself, but that class doesn't know about any refresh layout. Doing it per call site keeps the change local to the pages that own a spinner.

The existing test only covers ClientFragment, with the gateway stopped. I want one test that covers the terminal, 交易 and 团队 pages. I also want it to reach 团队's second request, which only fires after the first one succeeds. To get there, I host a TeamFragment while the gateway is still up, so its first request goes out normally. Then I point gateway.url at a closed local port, so the chart call that follows fails. After that I host fresh ClientFragment, JiaoyiFragment and TeamFragment instances, whose first requests fail outright. For each activity I wait until srl_view is no longer refreshing. I put the fragment list in the wait message so a failure says which page hung.